The helper in app.net that compresses a picked or captured photo before upload is named as if it were a general image loader. This misleads readers, who expect display or network loading. It should be renamed so its name says it compresses images, and every caller should be updated to match.

Today SelectPicActivity, GeneralIdentifyActivity, ImagePicker and CertificateScanActivity all call ImageLoader.load with a context, a source file and a target directory or path. They pass an ImageLoader.FileCallback that gets the compressed file in onSuccess, and some callers also override error. The comment around the SelectPicActivity call talks about compression results, so the name ImageLoader is the odd one out. It also sounds like the usual image display libraries, which invites confusion. I'll rename the class to ImageCompressHelper and leave its behaviour alone: the load method, its arguments and the nested FileCallback interface stay as they are. Then the change at each call site is only an import and a qualifier swap.

Keeping the method name load limits how much changes. Other callers probably exist, so I'll search the project for every ImageLoader reference and fix each one. A clean compile is the main check. A smoke run of one album pick and one camera capture would confirm the compressed file still arrives in onSuccess.